In the lock icon panel, the last (gallery) entry of the lock/unlock icon list turns into an empty uri when there is no saved image. The list then shows a blank entry. It should show the add icon, so users can see that this entry adds an image from the gallery.

Today LockIconMappedFlow maps each value by hand: null becomes Uri.EMPTY, anything else is parsed as a string. AddIconUriCollector already handles this case. It parses a non-empty string, or it falls back to BriraLiaUtils.getResourceUri with R.drawable.lock_ic_add. But the mapped flow never uses it. The collector's constructor also does not fit that call site. It takes a FlowCollector<Uri> and a CancelListener, while the flow only has a plain collector and the panel owner. So I'm changing the downstream type to FlowCollector<Uri?> and the holder to LockIconAttributePanelFactory. The context then comes from lockIconResources.get() cast to LockIconPreloader, not from the CancelListener's preloaderProvider. Routing the flow through the collector means the null/empty logic lives in one place and isn't duplicated in the flow.

Other pieces need to change with it. LockIconMappedFlow has to cast its collector and owner when it builds AddIconUriCollector. EmitContinuation45 probably needs its emit re-entry adjusted to match. One thing to check: emit casts value as String, so a null value may not reach the fallback the way I expect, and I need to confirm what the source flow actually emits. A test should assert that with no saved image, the last entry of lockIconLiveData equals the lock_ic_add resource uri, and that the item count stays at the preloaded icons plus one.